In the recommendations list, a category's "view all" toggle can show the wrong label after rows are recycled, because the text does not follow whether the category is collapsed. Tapping a source can also crash when the category's item list is null. Both should be fixed.

The binding code already sets `viewAllListContainer` visibility from `category.collapsed` so that recycled holders are correct. It does not set the text of `viewAllLabel`, though. A recycled holder therefore keeps whatever label the last category left on it, and an expanded category can read "view all" while a collapsed one reads "hide all". I will set the label in the same branch as the visibility: `R.string.view_all` when collapsed, `R.string.hide_all` when expanded. The click listener probably also changes the text when toggling; I should check that it uses the same strings, so binding and clicking agree.

In the source click handler, the loop that rebuilds the missing set walks `items` without a check. A category with a null item list would throw there. I will wrap the loop in an `items != null` guard. With a null list `exists` stays false, so the source is treated as missing, which matches an empty list. A test should bind a collapsed holder after an expanded one and check the label, and should click a source whose category has null items.